The response handler in PptvResolver holds the decoded response text in a local named `ret`, which reads like a return value and hides what it is. It should get a descriptive name that says it is the response body. Behaviour must not change. This fits the wider cleanup of unclear local and parameter names across the resolvers.

In `onComplete`, the raw `data` bytes are decoded as UTF-8 into a local called `ret`. That local is logged as "json = ", null-checked, and passed to `Utility.getDocument` for XML parsing. Nothing returns it, so the name `ret` is misleading. The log label "json" is also off, since the text is parsed as a document with a `root` node. I'll leave that label alone because it is log output, not a name. I'm renaming the local to `body`, the name used for fetched text elsewhere in this cleanup, for example in `M3u8ProbeTask`.

This is a pure rename, and the control flow stays as it is. A null `data` still sets `error://data=null` and returns. A decoding exception is still swallowed, leaving `body` null so `url` stays null and the source URL is used. I need to catch every reference to `ret` in the method so it still compiles. No new test is needed, but any existing test of `onComplete` should pass unchanged for the null-data, bad-encoding and valid-root cases.